The lesson tab's top padding is computed through QMUI's `com.qmuiteam.qmui.util.n.a(...)`, a call whose purpose is unclear. It should use QMUI's readable status-bar-height helper, the one the home screen already uses, so the lesson content still sits below the status bar and the project builds consistently.

In `initView`, `HKLessonFragment` sets `cl_hk_parent`'s top padding to the status-bar height and leaves the left, right and bottom padding as they are. It gets that height from `com.qmuiteam.qmui.util.n.a(requireActivity())`, and nothing about the name says what it returns. The home fragment is moving its import from `n` to `QMUIStatusBarHelper`, so the lesson fragment should call `QMUIStatusBarHelper.getStatusbarHeight(requireActivity())` as well. That keeps one clear API across screens and probably lets the build compile against the QMUI version in use. I keep the fully qualified call inline rather than adding an import, so the edit stays a single line.

Behaviour should not change. The padding is still set before the `rb_group` listener is attached and before `check()` runs. The `cl_hk_parent` accessor resolves through `requireView()`, so this still depends on `initView` running after the view exists. A check could assert that, once `initView` runs, `cl_hk_parent`'s top padding equals the status-bar height and its other paddings are unchanged.